Remote soft-encode settings for a device model never deliver the "use-ffmpeg-mediacodec-dec" value to the encoder. The server sends that key, but the client drops it, so the flag always stays at its default of "0" no matter what the remote config says. The encoder should receive this setting under the same key the server uses, so remote tuning of decoding behaviour actually takes effect.

The SoftHard settings class maps the remote JSON onto fields with @SerializedName. The field ffpegMediaCodec is annotated with "use-ffmpeg-mediacodec-dec:", which has a stray trailing colon. Gson therefore never matches the real key "use-ffmpeg-mediacodec-dec", and the field keeps its default "0". If the same object is later serialized for the encoder, it probably also goes out under the colon-suffixed name, which the encoder would not recognise either. The fix is to drop the colon from the annotation so both parsing and serialization use the key the server sends. I am not renaming the Kotlin field, even though ffpegMediaCodec looks misspelled. Other code may refer to it, and the wire name is what matters here.

To pin this down I'm adding a test in MainStartTest. It builds an H264SoftEncode from JSON whose model_list contains Build.MODEL and whose setting has "soft-encode" and "use-ffmpeg-mediacodec-dec" both set to "1". It passes that to MainViewModel.applySoftEncodeSettings, then checks that DavinciLog.getInstance().encodeParams contains "use-ffmpeg-mediacodec-dec":"1". That covers the whole path from remote JSON to the encoder, not just the Gson mapping. Using Build.MODEL makes sure the model-matching check lets the settings through on whatever device runs the test. I still need to confirm that applySoftEncodeSettings can be called from the test and that encodeParams reflects what was applied.